The dial canvas no longer builds against the rest of the project. It still calls the main menu panel, the menu store and the dialog handler type by names that the surrounding classes no longer use. Because of that the application cannot start, and nothing can drive it from a test. I want the canvas brought into line with those classes so that the app starts on the call wheel page ("HBPhoneCall"). The wheel should turn with left and right. The popup menu should open, and its "关于软件" row should show the about text.

Today the canvas talks to its main menu panel through getCurrent, setCurrent, select, showItem, handleKey, onPointer, isInSubMenu, paintOverlay and an active field. It looks up the root page through HBMain.instance.pageStore.getPage. Its dialog helpers, from showMessageWithListener through presentDialog, take a CommandHandler. The menu screen now reaches pages through HBMain.instance.menus with findMenu, getMainMenu and getPopMenu. The headless test I want to run expects mainPanel.enabled, getCurrentItem() with a key, and isSubMenuOpen(). The canvas is the piece out of step, so nothing links.

I could leave the old names as thin aliases on the panel and on the store. That would mean two vocabularies for the same operations, and every later reader would have to ask which one is real. Instead I rename every call site in the canvas to the panel's own names. That gives getCurrentItem, setCurrentItem, enterPage, displayPage, keyPressed, pointerPressed, isSubMenuOpen, paintPopup and enabled. The root lookup moves to menus.findMenu, and the dialog signatures move to ScreenHandler. The behaviour of each call stays what it was. Only the target changes.

Some behaviour has to survive the renaming exactly. In the layout code, the root page is chosen only when the panel has no current item, so a re-layout keeps the user's position. ready is still set last, so paint never draws missing children. Input handling still returns early while the panel is disabled, right after updating the touched flag. In keyPressed, only the right soft key (-7) gets through while the waiting notice is up. The keypad gets a key or pointer event only when keypadMode is on and no submenu is open. Otherwise the panel handles it. The popup is painted last, onto the back buffer, just before the single blit. The loadState checks against -10 for the marquee and the spinner's top edge now read getCurrentItem(). If the panel could return null there before its first layout, those calls would fail, so I keep them behind the same guards as before.

Two small additions make the canvas usable from elsewhere. The first is a public boolean for a pending reload, so other code can flag that the current page needs refreshing without triggering it immediately. The second is a pair of static helpers that read and write a canvas's spinPhase. Something outside the class, probably the spinner's timer, needs to step the animation. Package-level static accessors let it do that without making the field public.

Other classes need the same treatment. The menu screen uses menus.itemNames, icon, getPopMenu, getMainMenu and findMenu, and reads the popup row count from menus.items. The text page reads canvas.titleBar, headerHeight, footerHeight, isNoticeShown and drawBottomBar, and checks mainPanel.isSubMenuOpen() to decide whether to hide its soft keys. The canvas members it relies on still need checking against what the canvas actually declares. Any remaining caller of the dialog methods must pass a ScreenHandler.

The test should pin down the startup path and the two main input routes. After App.start it should wait until keypadMode is off and the panel is enabled. Then it should assert that the current item's key is "HBPhoneCall". A RIGHT press should change that key, and LEFT should bring it back. A second test should press SOFT_LEFT and assert that a submenu is open. It then moves DOWN to the index of "关于软件" in getPopMenu().titles and presses FIRE. The message shown should start with "畅联通". Finally SOFT_RIGHT should close it and return to wheel mode, with keypadMode off.